Tapping a card or crypto status in the wealth breakdown should open the matching destination with that status passed along. Right now the status is not handed to Koin's inject in the form it expects, so the destination cannot receive it. Both actions need fixing.

In WealthEffectCollector, the CardStatusAction and CryptoStatusAction branches resolve a CardDestination or CryptoDestination through fragment.inject. They pass an ArgumentSupplier built from the status, with 2 for card and 0 for crypto, straight in as parameters. What those numbers mean is unclear, so I keep them as they are. Koin's inject wants a parameters definition, which is a function that returns a ParametersHolder. The supplier object is not that, so the status is probably never handed to the destination's definition as parameters.

I will wrap each supplier in a lambda that invokes it and casts the result to ParametersHolder, which means importing ParametersHolder. Because of the lambda, the supplier runs only when the by-delegate is first read, just before navigateToDeepLinkWithDefaults. That still happens within the same branch, so the captured status stays current. The cast will throw if invoking the supplier returns something else, so what it really returns still needs a look. A test should check that each branch navigates to a destination built with the status from the action.